The shared lists in `ChatConstants` have generic names such as `listItems`, `extraItems`, `sourceItems`, `pendingItems`, `categories` and `fileItems`. The same is true of the fields on their elements: a chat's display name sits in `text` and its avatar file name sits in `title`. Code like `listItems.get(i).title` reads as a heading, but it is really an image path. This misleads anyone reading the chat screen, the list adapters, the tip reader or the JSON loader. The lists and fields should have names that say what they hold. Behaviour must stay exactly the same.

The chat screen reads everything from static lists on `ChatConstants`. It takes a "key" extra and stores it in `selectedIndex`. It sets the header from `listItems.get(index).text` and builds the avatar URL from the resolved asset base, then `imageFolder`, then `listItems.get(index).title`. It fills `availableChats` from `extraItems.get(index).first` with 1-based positional ids, and fills `replyPool` from `.second` with ids copied from `heading`. `showPromo` checks `sourceItems` and reads `promoMode` from `pendingItems.get(0)`. None of these names tells me what the list holds. `title` on a chat entry is the worst case, because it holds an image file name rather than a heading.

I want the names to match the data. The chat entries become `chatLabels`, with `name` and `image` fields. The per-chat message and reply pairs become `chatScripts`. The promo cards become `promos` and the single config row becomes `settings`. In the other files, the tip pages become `tips` and the wallpaper list becomes `wallpapers`, with its element type going from `Promo2` to `Wallpaper`. I will rename the fields in place. The other option is to leave the fields alone and add well-named accessors, or to alias the old lists. That would leave two names for the same thing, and the old misleading one would stay in every call site. The lists are plain static fields, so renaming them directly is the smallest change with the clearest result.

The label's fields also move from `text`/`title` to `name`/`image`. That touches the element type of the chat list, which is probably the `Label` model that the JSON loader already imports. I still need to check that class and its constructor. I also need to check how the loader fills it, so the parsed JSON keys still land in the right fields after the rename. Swapping `name` and `image` by mistake would compile fine and quietly show file names as chat titles.

Beyond this activity, every reader and writer has to move together, or the build breaks. The chat message adapter builds the same avatar URL. The chat list adapter uses the list for its row text, its avatar and `getItemCount`. The tip reader pages through the tips and reads `gameStatus`, `gameLink` and `storePackage` from the settings row. The JSON loader appends to tips, promos and wallpapers. The comments mention the old names too, including the doc on `showPromo` and the note about the "key" extra, so I will update those in the same pass so they don't point at fields that no longer exist.

I am deliberately leaving the logic alone. The message loop still runs `size() + 1` times and skips the last pass. The promo index still wraps to 0 when it reaches the list size. A missing or non-numeric "key" still throws as it did. `settings.get(0)` is still read only after `promos` is found non-empty. Folding any of that into a rename would make the change harder to review, so it belongs in separate work if anyone wants it.

A test should show that behaviour is the same, not just that the code compiles. Pick a chat at a given index. The header should show that entry's name. The avatar URL should equal the resolved base plus `imageFolder` plus the entry's image, which pins the field swap. The messages should get ids "1" to n and the replies should keep their source ids. For the promo card, an index equal to the promo count should show item 0, and the card should show only for `promoMode` 1 or 3. On the tip reader, the last page should take the game-or-store path driven by the settings row.